The error-list screen is written against names the Android support libraries do not expose publicly: the tracker type, action bar calls, the Snackbar chain, the RecyclerView adapter and view holder bases, and the SearchView listener all use short, unclear names. It will not build against the published libraries and is hard to read or maintain. The screen should use the real public APIs and behave as intended: back arrow and title, a "no email client" Snackbar, a filterable list, and search. It should also keep reporting its screen view on every start.

Right now the activity holds its Google Analytics tracker as a type called `g`. `onCreate` sets up the action bar through `this.b().a(true)` and `this.b().a("TMSA KNOWLEDGE BITS")`. The email fallback builds its message with `Snackbar.a(...).a("Action", null).a()`. `ErrorAdapter` extends `RecyclerView.a`, binds rows in `a(RecyclerView.v, int)`, reports its size through `o_()`, and has a bridge override `b(ViewGroup, int)` that only forwards to `onCreateViewHolder`. The search listener is a `SearchView.c` with `a` and `b` callbacks. The intent behind each call is clear from its arguments and comments, but the names are unclear. None of them match what the support library and Play Services publish, so the class cannot compile against those libraries.

The fix is to name each thing by its public API. The tracker becomes `Tracker`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The Snackbar chain becomes `make`, `setAction` and `show`. The adapter extends `RecyclerView.Adapter` and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. `ErrorViewHolder` extends `RecyclerView.ViewHolder`. The search callbacks become `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Argument order and bodies stay as they are. Submit still returns false so the SearchView's default handling applies, and an empty query still rebuilds from the full `errorList`.

The `b(ViewGroup, int)` bridge has to go, not just be renamed. It already delegates to `onCreateViewHolder`, so once the class extends the real `Adapter`, that method is the framework's own override point. Renaming the bridge to `onCreateViewHolder` would make it call itself forever. Keeping it under its old name would leave an `@Override` that overrides nothing and fails to compile. Deleting it leaves the existing `onCreateViewHolder` as the single entry point. I should check that this method carries the right signature and `@Override` annotation.

`onStart` reports `ScreenNames.home_application_tmsa`. The `ScreenNames` constant is probably being renamed to `homeApplicationTmsa` at the same time, so I switch to that name. That keeps this screen reporting on every return to the foreground, which the comment there describes. Whether the old name survives anywhere else still needs a look across the project.

Other things have to move together. The sibling activities that list OLAP and OLTP rows use the same unclear names, and their filters test `filteredItems.equals(null)`. That check throws on a null value and is false for any non-null one, so the filtered branch can never run. They get the same renaming and a `!= null` check. This file's `ErrorFilter` publish step is not something I'm touching here, but I should read it for the same pattern rather than assume it is clean. I also need to confirm that the project's dependencies provide `Tracker`, `Snackbar`, `RecyclerView` and the support `SearchView` at versions with these method names. I should also check that `MyApplication.createTracker()` returns a `Tracker`.

A test should pin down what users see. Opening the screen shows the title "TMSA KNOWLEDGE BITS" with an up arrow. The list shows one row per error, with the error code bound on each row, and `getItemCount()` equals the size of the backing list. Typing a query narrows the rows, and clearing it restores the full list. Submitting a query does not consume the event. With no email app installed, tapping email shows the "no email client" Snackbar instead of crashing. Each `onStart` triggers one screen report under the renamed constant.